Typing a minus sign followed by text that is not a valid number (for example "-.") into the calculator input crashes the fragment with a number-format error. Negative inputs should be handled as gracefully as positive ones, across all the calculator screens.

When the console string starts with op_sub, the code strips the first character and calls Double.valueOf on the rest, then negates it. A lone "-" is caught by the equals branch just above, but anything like "-." or "-1.2." reaches Double.valueOf and throws NumberFormatException, which nothing here catches. I want this branch to go through fixDoubleException, which I expect to set calValue from the string while absorbing the parse failure, the same way the non-negative path should. Then I apply the sign with calValue *= -1.

The same pattern repeats in many fragments (PerFragment1, NumGenFragment, AgeFragment, the Pri, Vol and others), so I change every one. The trailing-operator branch still calls Double.valueOf directly and needs a look too. A test should feed "-.", "-12" and "-" and check that there is no crash and that "-12" still yields -12.